The broadcast constants on BroadcastActions are being moved from SCREAMING_CASE names to camelCase, and the personal editor screen still refers to them by the old names. The screen needs to use the renamed members so that it compiles and keeps working as it does now: upload results must still be sent and received on the same action, and progress broadcasts must still be ignored.

This activity uses BroadcastActions in three places. It registers shareReceiver in onResume with an IntentFilter on POST_ACTION. The receiver reads the SENDING_PROGRESS string extra and treats only a broadcast without it as the final upload result. The upload callback builds an Intent with POST_ACTION and an "isSuccess" extra and sends it. BroadcastActions is probably changing elsewhere to expose these as postAction and sendingProgress, so the old references no longer resolve. I could keep deprecated aliases under the old names. The rename is meant to be project-wide, though, so pointing each use at the new camelCase member is simpler. Sender and receiver in this file both move to postAction, so they stay on the same action.

The part to check is that the values don't change, only the names. Broadcasts from other screens, and the SENDING_PROGRESS extra set by whatever posts progress, must still match. Other callers probably need the same update, and a project search for the old names should find them. The comment inside the receiver still says SENDING_PROGRESS, and I may want to update it. A test should confirm two things: a broadcast on postAction without sendingProgress reaches updateAvatarUrl, and one that carries sendingProgress is ignored.